When the FAT repair check runs and the boot sector cannot be read, the code still goes on to set the "check done" flag. It then writes the buffer back to sector 0, even though that buffer never got valid data. This can overwrite the boot sector with garbage. Sector 0 should be written back only when it was actually read successfully.

The check routine reads sector 0 into rbuf with readSector. If that succeeds and bit 0x80 at offset 0x41 is already set, it clears mayNeedRepair. If the read fails, mayNeedRepair stays true and the check proceeds. Later, when m_repairCheckOnly is false, the else branch ORs 0x80 into rbuf[0x41] and calls writeSector(0L, 1, rbuf). On a failed read, rbuf holds only a freshly allocated buffer, probably zeros, or whatever the failed read left there. Writing it back would destroy the boot sector.

By the time the write happens, status has been reassigned, so I can't test it there. I'll capture the read result in a final local right after readSector and guard the flag-setting branch with it. That way the repair check still runs on a failed read, and only the flag-setting branch, including the write, is skipped. The report-only path stays as it is. A test should simulate a failing readSector and assert that writeSector is never called for sector 0. It should also confirm the flag still gets written when the read succeeds.